The address-with-mask value class under com.cisco.pdm.pdmdata.acl is to be known as NetworkObject instead of AddressValue. NeighborCollection's way of adding a BGP neighbor still takes an AddressValue. It needs to accept the renamed type so it matches its callers and the rest of the model, and so the build stays consistent.

Right now NeighborCollection imports com.cisco.pdm.pdmdata.acl.AddressValue, and addNeighbor takes that type. The method builds a Neighbor from the address, adds it through add2, and returns the same instance for further setup. The class is being renamed to NetworkObject across the codebase. The BGP config's routerId, AggregateAddressCommand's findNeighbor lookups, the access-list entries and the NAT rules all move to the new name. This collection has to follow, or it will no longer compile against the acl package. The fix is a straight type substitution in the import and the parameter; the body stays as it is.

The Neighbor constructor is handed the address directly, so Neighbor presumably has to take NetworkObject too. I still need to check that, along with findNeighbor on the active table and any other addNeighbor callers. No behaviour should change. A test only needs to confirm that addNeighbor with a NetworkObject returns a neighbor that the collection then holds.